The loading indicator in the mock control panel is an endlessly animating spinner, which probably keeps UI tests of the main screen from settling while a location fix or search is pending. It should become a static, readable loading hint that means the same thing to users.

Today `MockControlPanel` shows a 16dp `CircularProgressIndicator` next to the title whenever `isLoading` is true, which covers a pending location fix or search. An indeterminate spinner animates for as long as it is on screen. My inference is that this stops the test clock or idle detection from ever settling, so tests such as the ones in `MainActivityTest` that wait for "Mulai" can stall. I could try to hide the spinner only under test or fiddle with the test clock, but both are fragile. A plain `Text("Memuat...")` in small grey type (`Color(0xFF6B7280)`, 12.sp) carries the same meaning, matches the Indonesian UI, and has no animation at all.

The `size` and `CircularProgressIndicator` imports then go unused and should be dropped. I still need to confirm that `Color` and `sp` are already imported. The test teardown is also being tightened alongside this: it closes the scenario and clears the session. A test should check that "Memuat..." appears while `isLoading` is true and is absent otherwise.